Home stops showing new tasks after the event stream has been idle for longer than the app's 10-second stream read timeout. Tasks added after such a quiet spell should still appear on Home, without anything else having to touch the workspace first.

The live event stream probably shares the client's 10-second read timeout. When nothing arrives for that long, the idle read probably fails and the app treats it as a dropped connection rather than a normal quiet period. The voice test already hints at this. It had to add a task every second to make the stream reconnect, because the comment says the stream's answer is "held until the workspace changes". I would rather fix the stream itself so that idleness is not an error and a real drop reconnects after its backoff on its own. Adding more nudges to the tests would only hide the problem. A quiet spell should probably also not trigger offline feedback. That is why the background-job test now checks that no TONE_PROP_NACK tone plays.

The new Home test waits for the first stream request and then sleeps 11 seconds, just past the timeout. It then adds two tasks and expects both home_task entries to appear. Using two tasks checks that events keep flowing after the first one and are not just delivered once. In VoiceTest, the nudging loop goes away. The test now waits until the stream is open with the session's bearer token before calling dropStreams, so the reconnect it relies on is real.